The stories screen is hard to read and maintain because it calls the story progress view, implements its listener, and drives Glide through single-letter names such as `a`, `b`, `c`, `d` and `e`, plus `DiskCacheStrategy.a`. These names hide what each call does. The same letter means different things in different places, so nobody can tell a pause from a completion callback or a crop from a placeholder. The screen should use the real, descriptive names of the progress view and Glide APIs, consistently with the adapters, and behave exactly as it does today.

Right now `StoriesActivity` reads almost like a cipher. The reverse and skip tap areas call `progressView?.d()` and `progressView?.e()`. Setup calls `progressView?.a(0)` after the count and the 5000 ms duration are set. The touch listener calls `progressView!!.b()` on ACTION_DOWN and `progressView!!.c()` on ACTION_UP, and `onDestroy` calls `progressView!!.a()`. The activity also overrides `b()`, `d()` and `e()` from `StoriesProgressView.StoriesListener`. Every Glide chain in the screen uses `.diskCacheStrategy(DiskCacheStrategy.a)` and ends with `.b()` before `.into(it)`.

The core problem is that one letter carries several meanings. `b()` on the listener is completion, but `b()` on the progress view is pause. On a Glide request, a no-argument `b()` crops, while `b(drawable)` in the adapters sets a placeholder. `a` means start when it takes an index and teardown when it takes nothing. That overloading invites mistakes, so the names have to be mapped by role, not by letter.

I map them from the way each call is used:
- The reverse click becomes `reverse()` and the skip click becomes `skip()`.
- The indexed start becomes `startStories(0)`.
- ACTION_DOWN and ACTION_UP become `pause()` and `resume()`.
- Teardown in `onDestroy` becomes `destroy()`.
- The three listener overrides become `onComplete()`, which still calls `onBackPressed()`, plus `onNext()` and `onPrev()`. Their bodies match their doc comments: one advances `currentIndex` before reading the lists, and the other returns early when `currentIndex - 1 < 0`.
- On the Glide side, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL` and the trailing no-argument `.b()` becomes `.centerCrop()`.

This fits what the adapters and `GlideOptions` are moving to: `centerCrop().placeholder(...)`, `ResourcesCompat.getDrawable`, and a real `RequestOptions`.

I considered two other routes: wrapping the odd names in local helpers, or adding comments like the one `PlanAdapter` had about `b()` being called twice. Both leave the confusing calls in place, and the comments can drift out of date. Calling the published names directly is simpler and matches the other files.

Order matters in one place. Each chain sets `ALL` and then applies `GlideOptions.getInstance().options`, which itself sets `DiskCacheStrategy.RESOURCE`. The later `apply` probably wins, so I keep the order exactly as it is. That keeps the effective caching unchanged, and any change to caching belongs in its own piece of work.

Several other things have to line up with this:
- The progress view class must expose `reverse`, `skip`, `startStories`, `pause`, `resume` and `destroy`.
- Its `StoriesListener` interface must declare `onComplete`, `onNext` and `onPrev`, or the overrides will not compile.
- Other callers of the old letters elsewhere in the project still need a look.
- `GlideOptions` and the adapters change alongside this screen.

The logic itself stays put. The `try` blocks, the index handling and the text-size branches are not touched. The touch listener still returns `false` on down, so the click listener also fires. On up it still returns whether `now - pressTime` exceeds `longPressThreshold`.

A test should pin down the following:
- A skip tap advances `currentIndex` and loads the next images.
- A reverse tap on the first page leaves it shown.
- Finishing the last segment closes the screen.
- A quick touch pauses and resumes without swallowing the click, while a press longer than the threshold consumes it.
- Images still load centre-cropped with the shared options applied.